The navigation composable in AppkitNavigation registers a destination-change listener on the nav controller every time it recomposes. Listeners pile up, so the goMain callback fires several times for one route change, and a stale goMain captured by an old composition can be called. Separately, the two-column layout that sizes its left and right rows from a shared width keeps jumping: the right row resets the stored width to its own size, so a wider left row loses out. goMain should fire once per qualifying route change with the current callback, and the shared width should settle on the wider of the two rows.

Right now, when goMain is non-null, the composable calls navController.addOnDestinationChangedListener directly in its body. That code runs on every recomposition, and nothing ever removes a listener. Each recomposition therefore adds another listener. Each one updates currentRoute and may call goMain, and each still holds the goMain lambda from the pass that created it. The trouble shows up as repeated goMain calls for a single change. There is probably also a chain effect: the first listener to run overwrites currentRoute, so the later ones see the new route as "route" and judge the word check against the wrong value.

I'll move the registration into a DisposableEffect keyed on navController. It then registers once per controller, and onDispose removes the same listener object through removeOnDestinationChangedListener. So I build the listener as an explicit NavController.OnDestinationChangedListener value, not a trailing lambda I can't refer to later. I don't want to add goMain to the effect key, because a caller passing a fresh lambda on each recomposition would tear the listener down and rebuild it constantly. I'll wrap goMain in rememberUpdatedState and call latestGoMain.value inside the listener. The registration stays put and still calls the newest callback. The Top/Scan/AI/History check and the (old, new) arguments stay as they are. If goMain turns null later, the if leaves composition, the effect is disposed and the listener goes away, which is the behaviour I want.

The width sync has a real asymmetry. The left row's onGloballyPositioned stores maxOf(rightW, width). The right row's callback assigns its own width outright. Depending on the order of the two callbacks, a wider left row gets overwritten and the layout swings back and forth. I'll make the right side use maxOf too, so the value only grows toward the wider row. I'll also fix the left-side comment, which says the right row overwrites the value, so it matches. One downside is that the width never shrinks if the content gets narrower. That's acceptable for this header layout.

A test should navigate between routes after forcing several recompositions and assert that goMain is called exactly once per change out of a qualifying route, with the right (old, new) pair. It should swap goMain for a new lambda and check that only the new one is called. It should also remove the composable and confirm that navigation afterwards no longer calls goMain. For layout, a test should check that rightW ends up at the larger of the two row widths whichever row is wider.